On the achievements dialog, and the other full-screen dialogs and the game screen that share the same setup, the navigation bar is hidden, so users lose the back and home controls. The bottom padding is also taken from the wrong inset, which can leave the content too close to the navigation bar or too far from it. What should happen instead is that the status bar is hidden, the navigation bar stays visible, and the content sits just above it. The tutorial hand should also stay centred over the tasks tab.

Right now AchievementsDialog turns off setDecorFitsSystemWindows and then calls hide(WindowInsetsCompat.Type.navigationBars()), which throws away the system navigation controls while the dialog is up. applyBottomInsetPadding pads achievementsRoot at the bottom by the mandatorySystemGestures inset. That is the gesture zone, not the area the bar covers. On gesture navigation it can be taller than the visible handle, and it does not track the bar itself. Since the dialog draws behind the system bars, what I want is to hide the status bar, keep the navigation bar, and pad by the navigationBars inset so the content ends right above it. The other fields of the Insets are already left alone: only bottom is used, and the listener returns the insets unchanged, so children still receive them.

The same pair of calls appears in WinDialog, WinDialog2, LevelActionDialog, ContinueDialog and GameActivity. I'll change all of them together so every screen behaves the same way. In GameActivity the same edit sits next to the rename of StoryDialog to WinStoryDialog and the reward listener now adding coloring event keys. WinDialog also gets setCornerRadius in place of an unclear single-letter call.

While I'm in this file, the tutorial hand's ConstraintLayout.LayoutParams uses the unclear fields t, v and i. The comment says they pin top, start and end to tasksTab, so I'll use topToTop, startToStart and endToEnd to make that explicit.

To test this, I'll check the following on both three-button and gesture navigation, and after rotating:
- the status bar is hidden;
- the navigation bar stays visible;
- the bottom padding equals the navigation bar's inset;
- the hand stays centred on the tasks tab.